Every place that fetches a core from the core manager still casts the result to the requested interface, for example `(AndroidPermission) ICoreManagerBase.getCore(AndroidPermission.class)`. Now that the lookup returns the requested type directly, these casts are redundant noise spread across photo selection, the picture taker, fragments and profile handling. The call sites should read cleanly, with no explicit casts, and behave exactly as they do today.

In PhotoSelectHelper the same pattern appears in three methods. Each builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, casts the result of `ICoreManagerBase.getCore(AndroidPermission.class)`, null-checks it, and then calls `checkPermission` with a `Function0<Unit>` callback. Elsewhere, `ILivePluginCore` and `IProfileCore` are cast the same way through both `ICoreManagerBase` and `CoreManager`. The casts can be dropped without a type error now because `getCore` is generic over the class argument. Probably it is declared as `<T> T getCore(Class<T>)`, and that signature is worth confirming before I rely on it. If it is, I drop the cast and keep the declared local type. The null checks stay exactly where they are.

I am not changing any logic, such as folding the repeated permission block into a shared helper. A mechanical cleanup keeps review trivial. The call sites that chain directly, like `queryUserInfo(uid)` or `requestProfile(uid)`, still depend on the preceding null check or on the profile core always being present, and that stays as it is. No new test is needed beyond compiling. Existing permission and profile flows should behave identically.